The dispatcher refers to the back-press callback and to the pull-to-refresh layout through opaque short type names (`i0`, `k5.l_2`) rather than the real AndroidX types. That makes the code hard to read and ties it to those unclear aliases. Callers that hold the real AndroidX types should work directly, and behaviour should stay the same: callback registration and refresh-state updates.

Today `LambdaDispatcher` takes `callbackState.a` as an `i0` and hands it on as the back-press callback. When it updates a view group, it checks `instanceof k5.l_2` and casts to that type before applying the refreshing state. These names say nothing about what they are, though the usage makes clear they are AndroidX's `OnBackPressedCallback` and `SwipeRefreshLayout`. I'll switch the local type, the `instanceof` check and the cast to those classes, import them, and drop the unused `b.i0` import. The logic around them stays as it is. The null-owner `IllegalStateException`, the wrapper shared between the callback and the owner's dispatcher, the rule that an explicit state wins, and the silent skip for non-matching view groups are all unchanged.

This only compiles if the field type of `callbackState.a` is also `OnBackPressedCallback`, so that class has to change with it. Call sites that used the alias's short methods need the real API. For example, `ResetHolder.disableAll` should call `setEnabled(false)` instead of `e(false)`. I still need to check other users of `i0` and `k5.l_2`. A test should confirm two things: a `SwipeRefreshLayout` gets its refreshing flag set from state, and any other `ViewGroup` is left untouched. It should also confirm that disabling through `disableAll` turns the callback off.